The route substate list no longer builds because its item layouts now use different view IDs. Both row types should show the extra first-row view only at position 0, and the bottom divider on every row except the last, as before.

Both view holders in RouteSubstateAdapter toggle item.firstElementAdditionalSize when position == 0 and item.divider when the row is not the last. The item layouts' IDs have been renamed, so these generated binding properties probably no longer exist. The same kind of rename is happening across other views, such as ReviewsGalleryView and FilterViewHolder. I keep the logic as it is and only point each call at the new property. The divider becomes item.separator in both holders. The first-row view differs by layout: topDivider in the first holder and shimmerView in the second.

The mapping is the part that can go wrong. I need to check each layout to confirm which renamed view took over the first-row role. The conditions stay exactly as they are: position == 0 and !isLast. A quick test should check that only row 0 shows that view and the last row hides the separator.